The bottom-bar tab positions are compared as bare integers (0, 1, 2, 3) in every fragment that subscribes to sockets or timers based on which tab is visible. Readers have to lean on comments to learn that 3 means the instant trade screen, and any reordering of the bottom bar would quietly break these checks. The tab positions should be named once and shared by all of these fragments, with no change in behaviour. Unclear local names in the instant trade screen should be made readable along the way.

In the instant trade fragment there are two checks against the bottom-bar position. One is in the resume path, where `MainActivity.CURRENT_BOTTOM_BAR_POSITION == 3` gates `connectToReSellTicker(coinCode)` as long as a socket instance exists. The other is in `changeTabEvent`, where a parameter named only `message` is compared with 3. The V2 instant trade fragment, `TradeFragment` (2), `HomeFragment` (0) and `MyAccountFragment` (1) repeat the same pattern with their own literals. Comments such as "Position 3 is the value changeTabEvent also treats as this screen" show that the meaning lives only in prose. The right fix is one shared set of named positions in the enums package, `BottomBarPosition`, with HOME, MY_ACCOUNT, TRADE and INSTANT_TRADE, which each fragment imports.

I keep these as int-valued constants, not a real Java enum. The comparisons run against the static int field and against `Integer` parameters, so an enum would force conversions at every caller and in `MainActivity`. Int constants let each comparison keep its current form. The values must stay exactly 0, 1, 2 and 3, because whatever sets `CURRENT_BOTTOM_BAR_POSITION` and raises `changeTabEvent` probably still passes raw ints. Those call sites still need a look.

While editing this fragment I rename `message` to `tabPosition` and the loop counter `z` to `categoryIndex`. The category lookup still stops at the index equal to `i`, and the `break` after setting `selectedCategoryCode` stays. Nothing else moves. The `Integer == int` comparison still unboxes as before, so a null position would throw just as it does now. A test should pin down that position 3 subscribes to the resell ticker and fetches the volume-ordered list only when StaticData reports it is not filled, and that any other position takes the unsubscribe branch.